The free-writing editor's save button logs its analytics event with a hard-coded string literal. This can drift from the event names used elsewhere and is easy to mistype. The save event should use a shared, centrally defined event name.

Right now the save handler in EditFreeWritingFragment calls fireBaseEvents with the literal "child_save_free_writing", then calls viewModel.save with an Exercise built from fieldOne and the seek bar's minute count. The literal lives only at this call site. Elsewhere the exercise menus are being reshuffled: free writing keeps its position inside the child menu, and other entries move between the adult, parent and child lists. So I want the analytics names kept in one place rather than scattered as strings that could be retyped wrong.

I'll reference a CHILD_SAVE_FREE_WRITING constant in ru.evverex.psy.utils, next to the fireBaseEvents helper already imported from there, and keep its value identical to the current literal. That way the logged event stays the same and existing dashboards keep working. The constant itself still needs to be defined in utils if it isn't there yet. Nothing else in the save flow changes. No behavioural test is really needed beyond checking that the constant's value equals the old string.